In the answer-checking code of MatematukaTest12, the comment about how each typed answer is graded sits above the block that resets the suma flags to 0. It should sit directly over the comparisons it explains, so readers of the grading logic are not misled.

Right now, after the early return, a comment says each typed answer is compared with one fixed value. A match turns the field green and sets its flag to 1, and anything else turns it red. But that comment comes first, and the next thing in the code is the list of resets: suma25_1, suma25_2, suma26_1, and so on through suma28, suma29 and suma30, all set to 0. Only after that does the first comparison start, with e25_1 against 960 painting edit25_1 green and setting suma25_1 to 1. A reader can easily take the comment as describing the resets.

I'll move the comment below the last reset so it sits right above the if chain. I'm not rewording it, because it still matches what the comparisons do. The resets and the comparisons keep the same order, so behaviour does not change and nothing else needs updating. No test is needed beyond checking that the grading still colours the fields and sets the flags the same way.